In the online content list, deleting an item or fetching its attachment finds the matching database entry only by its time string. Two posts made with the same time value get mixed up: the wrong entry (and its stored file) can be deleted or opened. Entries should be told apart more reliably, so that acting on one post never touches another that happens to share a timestamp.

Today both click handlers in OnlineContentUserAdapter read the whole OnlineContentMaterial node once and walk its children. For each child they compare user.getTime() with d1.getTime() and act on the first hit. One handler deletes the storage object behind user.getLink(). The other works on the attachment through attachmentFile. Time strings are probably coarse, so two posts can share one. In that case the first entry with an equal time wins, whichever post the user tapped.

Keying by the Firebase child key would be cleaner. But the rest of the app (GroupPostingUserAdapter, ViewJoinedUserAdapter, ViewJoinedMainActivity, GroupPostingMain) identifies entries by content, and they are being tightened in the same way. So I add the message to the match instead. I use TextUtils.equals for that check because it handles a null message safely. The time check stays as it is. Only the first such entry is still acted on, so two entries with identical time and message stay ambiguous. The comment must say this. A test should set up two entries with equal time and different messages, and show that deleting one leaves the other and its stored file untouched.